The wrappers for the phone-verification calls in LbsCalls have misleading parameter names. getPin, checkPin and checkDetectedPhone all take a `pinId` as their first argument, but the value is really the user's phone number. The second int is called `maxAttempts`, but for getPin it selects the SMS type and for checkPin it carries the PIN code the user typed. Anyone reading or calling these methods is likely to pass the wrong values. The parameters should be named for what they actually carry, with no change in behaviour.

Each of these static wrappers fetches the ILbsManager through YYGlobals.getLbs(). If there is no manager, or the remote call throws RemoteException, the wrapper reports code 9 through MainThreadDispatcher. Otherwise it forwards its arguments, with the callback wrapped, to the method of the same name on the manager. The arguments themselves are named badly. `pinId` does not describe a long that identifies the phone being verified. `maxAttempts` does not describe the int passed to getPin, which picks the kind of SMS to send, or the int passed to checkPin, which is the code being verified. The names suggest a retry limit that does not exist, which invites mistakes in caller code.

The fix is to rename the parameters to `phone`, `smsType` and `pinCode` and use the new names in the forwarded calls. Signatures, types, argument order and the fallback and error paths all stay the same, so no callers need to change. Java callers pass arguments by position. I considered a small value object or separate overloads to make the meanings explicit, but either would change the public surface and force edits at every call site, which is out of proportion to a naming problem. I am also keeping the existing comments about code 9 and null payloads, since they describe failure handling that does not change. The order of phone then type or code should probably be checked against the ILbsManager interface, so the new names match what the service side expects.

No logic changes, so there is nothing new for a test to pin down. An existing or simple test can still confirm that each wrapper passes its first and second arguments to the manager in the same positions. It can also confirm that a missing manager or a RemoteException still produces code 9 through the dispatcher.